The landscape trend list controller is out of step with the rest of the quote code. Neighbouring pages now keep the page type on the page's own `pageInfo.pageType`, and they use the current helper names for colour lookup, integer parsing, the panel background colour and the tab text size. This controller still reads and writes a class-level `PageState.pageType` and calls the older helper names, so it no longer fits the shared API. It should keep its page type per instance and use the current helpers, with its layout and tab behaviour unchanged.

Right now the constructor stores `nIndex` in `PageState.pageType`. It reads that value back twice. The first read decides `fullWidth`, where type 1023 always hides the side panel. The second comes later in `createViews`, which passes it into `HqTrendLandScapeStyledView` or `HqTrendLandScapeView`. The comment already calls this shared state. Because the access is qualified by a class name, it looks static. If so, another page built between the constructor and `createViews` could overwrite the value, and this controller would then build its trend view with the wrong page type.

The sibling code has already moved on. `PageLayout` now writes `pageInfo.pageType` instead of `pageInfo.pageId`. `TrendLandScapeLayout2` and `UserStockView` use the same field, and `TrendLandScapeLayout2` uses `AppUtil.getColor`, `AppUtil.toInt` and `record.textSize`. This class probably inherits `pageInfo` through `TrendButtonBarPage`, though I still need to check that chain. The natural fix is to write and read `pageInfo.pageType` in all three places. That ties the value to this controller instance and matches how the other pages get it. Keeping a separate static holder would only preserve the cross-page coupling, and the code around it no longer follows that model.

The rest is renaming to the current helpers. `AppUtil.getColorByName` becomes `AppUtil.getColor`, for the button bar and the tab bar backgrounds. `AppUtil.panelBgColor` becomes `AppUtil.backgroundColor`, for `currentPage`, the tab row and the indicator row. `AppUtil.parseInt` becomes `AppUtil.toInt`, both in `onTabClicked` and in `buildTabButtons`. `record.hqIndex` becomes `record.textSize`. The selected tab is still sized at `textSize + 2` and the others at `textSize`, so the visual contrast stays the same. These are meant to be straight replacements. I still need to confirm that `toInt` returns the same value as the old parser for tags that are not numbers, or the lookup for a matched tab could change.

Some edge cases need care. In `onTabClicked`, the fallback to the last tab when no button's type equals `currentPageType` has to survive. So does the match on view tags, which is what picks the selected colour and the larger size. The buttons store `nType` as their tag, and `toString` then `toInt` must round-trip it exactly. The `fullWidth` condition must still see the type right after it is assigned, so the assignment has to stay before that expression. I also need to check that the superclass constructor does not later reset `pageInfo.pageType` in a way that overrides what I set here. `PageLayout` sets it from its own argument, and this class reassigns it right away.

Other files move in step, and they are already being updated to the same names. Any remaining readers of `PageState.pageType` for this page still need to be found. After this, they should read the controller's `pageInfo` instead, or they will see a stale value.

A test should pin down a few things. Building the controller with a given `nIndex` should pass that same type into the trend view from `createViews`, even if another page is constructed in between. Type 1023 should produce `fullWidth`. After a tab click, exactly one button should carry the select colour at `textSize + 2`, and the rest should have the normal colour at `textSize`. The background colours should resolve from `getColor` and `backgroundColor` without errors.